The audio bridge module still calls its own per-request helpers for track completion, content playback, the is-playing query and showing the floating player. That logic is being moved out of the module and the service's completion routine is being renamed. Without matching call sites the module no longer builds. The module should reach the relocated logic and keep the same arguments and the same asynchronous flow.

Right now, when a track completes, the completion listener starts a MainScope coroutine that calls restoreAlbumSortOnCompletion with currentIsAsc and the module, then returns false to say recovery is still running. The play-content, is-playing and show-floating-player entry points each start a MainScope coroutine and pass their parameters to a module-local helper. These are playContentRequest (which takes breakSecond), handleIsPlayingRequest (which has to answer even while the playback gate blocks operations) and showFloatingPlayerRequest. AudioServiceImpl now calls handleTrackCompletion with its playerManager. For completion I am pointing the bridge at that same shared routine, passing the module instead of the player manager. That probably needs an overload, which I still have to confirm.

The other three helpers are turning into small handler objects. The odd numbered names are unclear, but they are what the relocated code exposes. Each call site builds the handler with the argument list it used before and then calls invoke() right away. If invoke() were dropped, the code would still compile but would do nothing. Everything stays inside MainScope.launch, so the threading does not change. The module members that these handlers read, such as playerManager and albumSortManager, probably need internal visibility, the same way AudioServiceImpl's members now do.

Tests should check four things:
- Completion still returns false and still triggers the completion handling.
- isPlaying still answers while the gate is blocked.
- breakSecond reaches playback.
- The floating-player callback still fires.